The preference helper's language getter is called `getLanguage2`. The odd suffix suggests a second or legacy variant, but it is the only language reader, and callers and tests use it. It should be called `getLanguage`. The password getter should also be tidied, with no change in behaviour.

In PreferenceUtil, the language setter stores "my_lang", and its comment says that a saved value overrides the locale default in `getLanguage2`. The reader `getLanguage2` falls back to the device locale when nothing is saved. The "2" carries no meaning. ProfileView.setLocale, SplashViewActivity.applyLanguage, ChangeLanguageDialog.getLanguages and ProfilePanelTest all call it, so the name spreads confusion. I will rename it to `getLanguage` and update the setter's comment to match. I will not keep a deprecated alias, because it is a static method inside the app and every caller can move in one step. Other callers may exist, so I will search the whole project before compiling.

While I am in this file, `getPassword` builds a local empty string only to pass it as the default. I will inline the "" literal. The result stays the same: an empty string still means no password. For testing, the existing ProfilePanelTest assertion should read "vi" through the renamed getter after the user picks Vietnamese.